In the sheet form, the customer column can show the wrong name. Once a record or prefilled data carries a customer name, that name appears for any value in the customer field, even after the user selects a different customer. The column should show the carried name only while the field still holds the customer that name belongs to.

Right now the data-loading code reads customerName from the JSON, using "customer_name" first and then "customerName". The display-value method then returns that name whenever the column matches "customer_id" or "customerId" and customerName is not null. It never checks the column's actual value. So when the user picks a different customer in an editable sheet, the cell still shows the stale name. I'll store the id that the name came with, read the same way from "customer_id" and then "customerId", and return customerName only when value.toString() equals that id. Otherwise the code falls through to value.toString(), as it does today.

Clearing customerName whenever the value changes would also work. But that needs hooks wherever edits happen, and comparing ids in one place is simpler. If the JSON has a name but no id, customerNameId stays null and the name is never used, which is acceptable. A test should load data with a matching id and name, confirm the name is displayed, then set a different id and confirm the raw id is shown.